The gift and ad loading code chains its network requests through short, cryptic operator names like `g`, `v`, `b` and `J`. You can't tell from reading it what each step does or when the callback runs. Make these chains readable by using the standard RxJava operator names, keeping the request behaviour exactly as it is today.

Each loader in GiftManager builds a request with b.a.e.r.a(...) and a parse step such as a(GiftData.class) or b(AdInfo.class). It then calls g(consumer) and ends with J(). The consumers are an io.reactivex.functions.Consumer or lambdas that call applyGiftData, handleAdList and applyLuckyGiftData. From that signature and the fire-and-forget use, g is almost certainly a side-effect tap (doOnNext) and J a parameterless subscribe(). I want to be sure the request chain really returns an io.reactivex Observable or Flowable with those methods before switching. If it is a custom wrapper, the real names need a look first.

I'm doing it as a plain rename, not a restructure such as passing the consumer into subscribe. That keeps error handling and ordering unchanged, whatever that currently is. GiftManager2 and GiftManager3 use the same pattern. GiftManager2's v (map) and b(Action) (doFinally) calls should be renamed alongside so all call sites match. A test should confirm that each response still reaches its apply or handle method and that the request still fires once per call.